The news list fragments report the outcome of "like" and "dislike" uploads to their handlers with bare integers (105 to 108), and the industry list places its action popup with a literal 0 for gravity. Nothing ties a sender's number to the handler case that reads it, and the same numbers are repeated across the home and industry fragments. These codes should have shared, named meanings used by both the worker threads and the handlers. The popup placement should also read clearly, so the next change cannot silently break feedback toasts or the removal of disliked items.

Today the industry fragment's popAction starts background threads that post to the server through responseHttpURLConnection and then signal mHandler with raw numbers. A like, whether sent from the first branch with the local insert or from the later upload-only branch, sends 105 when the reply contains "success" and 106 otherwise. A dislike sends a message with code 107 that carries the item, or 108 on failure. The handler switches on the same literals. It shows "标记成功" or "标记失败", dismisses the popup, and for 107 removes the carried item from the list. showPop calls showAtLocation with a gravity of 0, and a comment explains that this means absolute screen coordinates.

The trouble is that these numbers appear in two places per fragment, and the home fragment repeats the same scheme. A typo or a renumbering on one side only would make messages fall through the switch with no error. The user would see no toast, the popup would stay open, and a disliked item would not be removed. The home fragment's handler javadoc even spells out the meanings of 105 to 108 in prose, which is a sign the numbers need names.

I'll use named constants on StaticPara: SUCCESS and FAIL for the like result, and DILKSUCCESS and DILKFAIL for the dislike result. Both fragments already rely on StaticPara for configuration, so a shared home there beats private constants in each fragment. Private constants would let the two fragments drift apart again. Because the constants are used as switch case labels, they have to be compile-time constants, meaning static final ints. They also must not collide with the other codes these handlers switch on, such as 0 and 1 for load-more and whatever the network-error case uses. I still need to check their values against every case in both handlers. For gravity I'll use Gravity.NO_GRAVITY, which is 0, so the popup's placement does not change. The comment in showPop gets reworded to name it.

Every sender and its matching case have to change together in the same pass. In the industry fragment that means both like branches, the dislike thread, and the four handler cases. The comment in the first like branch that mentions "messages 105 and 106" also needs updating so it doesn't point at stale numbers. The home fragment gets the same treatment, including its handler javadoc. I should search the project for any other place that sends or handles 105 to 108, since further files are in this change. A sender left on the old literal would quietly stop working.

Two edge cases matter. First, the DILKSUCCESS path still depends on the item travelling as the message's obj, so obtainMessage keeps passing item. Second, the like path still starts the upload thread whether or not the device is online, and only the local insert is gated on isNetworkConnected. This rename leaves that behaviour alone; I'm only making the message codes explicit.

A test should dispatch each of the four named codes to the fragment's handler and check that the right toast appears and the popup is dismissed. For DILKSUCCESS it should also check that the carried item is gone from the adapter's data. A small check should confirm the four constants are distinct from each other and from the handler's other case values. Ideally a test also drives the worker path with a stubbed reply that does or does not contain "success", and asserts that the expected code reaches the handler.